The emergency ski patrol call button in EmergencySkiPatrolFragment does not open the phone dialer with the patrol number. Tapping it should bring up the dialer with the number filled in. If no dialer app is available, the app should log it and not crash, because this is an emergency screen.

Right now the button builds an ACTION_DIAL intent whose data is just the phone string with every '+' stripped. There is no "tel:" scheme, so the Uri is not a telephone Uri. That probably means no dialer resolves it. The only failure handled is ParseException. If startActivity finds no activity to take the intent, it throws ActivityNotFoundException, which goes uncaught and would crash the fragment.

I'll put "tel:" in front of the sanitized number. I'll leave the existing behavior of removing all '+' characters as it is, since the comment there describes it on purpose. I'll also catch ActivityNotFoundException on its own and log the number with Timber, matching how the ParseException branch handles it, so the user still sees nothing. The comment needs updating to mention both cases. A test should check that the intent data has the tel scheme with the number stripped of '+', and that a device with no dialer does not crash.